Buttons and small labels in the rides, payment and permit screens come from a pile of differently named helpers: outlined, secondary, primary and tag-style components, some in upper case and some in lower case, spread over several holders. This makes call sites hard to read and easy to get wrong. Every screen should use one consistently named action button, with the filled and outlined styles owned by the two shared component holders. Behaviour must not change: same labels, enabled and loading states, and layout.

In the trip card, a flag called useSecondaryButton picks the button. If it is set, the card calls OutlinedActionButton from ButtonsKt with the label, onAction, a null modifier, actionEnabled && actionAvailable, actionLoading and a trailing true. Otherwise it calls PrimaryButton from PrimaryButtonKt with the same values minus the last flag. Other screens do the same job through CodeComponents.PrimaryButton or primaryButton, and through ComposeComponents.SecondaryButton or secondaryButton. So one concept has four or five names. I am settling on ActionButton. The filled one lives on CodeComponents and the outlined one, which keeps the extra boolean, lives on ComposeComponents. The owning holder is what tells the two styles apart.

Each call is a rename only. The argument order, the enabled expression, the loading argument and the trailing composer masks (196608 and 4, then 0 and 4) all stay as they are. The replace-group keys 32822623 and 32985621 around the two branches stay put too, so the group structure does not shift. In the same card, the content slot passed to c1.b_2.c switches from ValueSectionContent(1, trip) to MultiContentSlot(1, trip). The accept-request screen still builds ValueSectionContent(2, request), so I need to check that both types remain available after this. I am also rewording the comment above formatDayAndTime(startTime, endTime) so it says the two time lines are the trip's day and time followed by the time until it, rather than only calling them the same interval.

Every caller across the other screens has to move in step, including the tag, notice and section header renames to StatusText, CodeLabel and UppercaseLabel. Tests should check three things. The secondary flag still picks the outlined style. The button is enabled only when both actionEnabled and actionAvailable are true. Loading passes straight through.